When the teacher list tab opens again, it first shows the cached teachers (both loaded pages plus the end footer). About 300 ms later it starts a pull-to-refresh on its own, which swaps the list for just the first page. That discards what the user had loaded. Reopening the tab should keep the cached list and not trigger a refresh.

In TeacherListFragment there is a postDelayed Runnable that calls pulllistview.setRefreshing(true) after 300 ms. It sits outside the conditional block just above it, so it probably runs on every start, even when cached data is already on screen. The existing test expects this: on relaunch it asserts the cached count of 1 + 12 + 1, then waits for the count to drop to 1 + 10 as the refreshed first page replaces it. I am removing that unconditional delayed refresh. I am leaving the conditional delayed block above it alone, since its purpose needs a separate look.

The test now has to pin down the opposite behaviour. The check must also run after the 300 ms has had a chance to fire, otherwise it passes whether or not the refresh still happens. So on the relaunched activity I call settle() before asserting the count is 1 + 12 + 1, and I drop the waitFor on the 1 + 10 first page. If the refresh came back, the settled count would no longer match the cached 14 rows.